The match summary keeps polling every 30 seconds even after a refresh shows the match has finished. It also keeps refreshing the first summary's id and key rather than the latest ones. Polling should follow the summary currently on screen: stop once it is no longer ongoing, and start again if it becomes ongoing.

Right now the polling effect in MatchSummary is keyed on Unit, and its loop condition reads initialSummary.isOngoing. The refresh call also passes initialSummary.id and initialSummary.refreshKey. Refreshed summaries land in summaryState, but the loop never looks at them. So a match that ends while the user watches keeps being polled until the composable leaves composition. And if the first summary isn't ongoing, refresh never runs at all.

I want the loop to read summaryState.value.isOngoing and to take the id and refresh key from a snapshot of the current state on each pass. I also want to key LaunchedEffect on that isOngoing value. A summary that becomes ongoing then restarts the effect, and a change to false cancels it. Reading the state alone inside a Unit-keyed loop would stop polling but could never resume it. Keying on the whole summary is the other option, but it would restart the effect on every refresh and fire an extra immediate refresh each time. The effect still does not restart when gameTeaser changes. A test should pin down three things: polling stops after a non-ongoing refresh, it resumes when an ongoing summary arrives, and later calls use the refreshed id and key.